The pull-to-refresh classes are imported under the `com.srain.ptr` package. Code should instead use the pull-to-refresh library published under `in.srain.cube.views.ptr`. That way the screens that use the pull frame and the StoreHouse header compile against that library. The Robolectric-driven UI tests should still run the refresh animation to completion.

This file imports `PtrFrameLayout`, `PtrUIHandler`, `StoreHouseHeader` and `PtrIndicator` from `com.srain.ptr` and its header and indicator subpackages. Other files that share the dependency import `PtrFrameLayout` and `PtrHandler` from the same place. The class names and subpackage layout match the `in.srain.cube.views.ptr` library, so I only need to change the package prefix. Keeping a local copy or adding a shim package would leave two sources for the same classes. Every file importing `com.srain.ptr` has to move together, so I still need to look through the rest of the project and the build dependencies for stragglers.

The library's scroller probably re-posts itself at the same clock instant until time moves on. In the test harness, `Phone.step()` calls `idleFor` once, and it would never let the animation finish. So `step()` runs queued tasks with a cap of 100 per frame. It then advances `ShadowSystemClock` by 10 ms, five times over. A test should check that a pull-to-refresh completes and the screen is usable afterwards, with no hang.